Saving a QR code image can misbehave. The save runs for every permission answer, even when storage access is denied. A failed write is silent, with no message. The user should get exactly one save, only with storage permission granted, and a clear toast when permission is missing or saving fails.

Today the Consumer<Permission> in QRHandler writes the file on every Permission it receives. The request probably emits one answer per permission asked for, so the image can be written more than once. It can also be written after a denial, since permission.granted is never checked. When an IOException happens, the stack trace is printed and the user sees nothing, yet success shows "保存成功". I filter inside accept. Answers whose name is not Manifest.permission.WRITE_EXTERNAL_STORAGE are ignored. A denied storage answer shows a toast telling the user to enable it in settings, and nothing is written. I keep the per-permission stream rather than switching to a combined result, because other callers may rely on its shape, and that still needs a look.

On IOException I add a "保存失败" toast. The existing finally still closes the stream. A test should check three things: a granted storage answer writes exactly once, a denial writes nothing and shows the settings toast, and a forced write failure shows the failure toast. The same silent-failure pattern in the recognition callbacks of CreateActivity and Create2Activity gets toasts in the same pass.